BaseActionFragment passes bare integer resource IDs to getString when building the "seconds" and "each side" text for an exercise. Nobody reading the code can tell which string is meant, and the IDs break whenever resources are regenerated. The fragment should refer to these strings by their symbolic resource names. On-screen text and spoken prompts must not change.

Right now BaseActionFragment calls getString(2131952659) in two places. One result is lower-cased through toLowerSafe for the current-time text on same-level workouts. The other is passed to toast.showWithCallback in the announcement sequence. A third call, getString(2131952636), is announced when getCurrentInfo().isPremium is set, and the time is then halved. These literals are opaque, and they are fragile: if the generated R class ever reassigns values, the fragment quietly shows the wrong text or throws Resources.NotFoundException. The sibling fragments are moving to R.string, R.dimen and R.id references, so I'm doing the same here with R.string.td_seconds and R.string.td_each_side.

That means importing loseweight.weightloss.workout.fitness.R, which this file doesn't import yet. The control flow stays exactly as it is: the isSameLevel branch, the premium halving, and the toLowerSafe call. I only swap the argument expressions. I should confirm that td_seconds and td_each_side exist in the resource files and map to the strings these literals pointed to. A test should check that the same-level branch still produces the lowercased seconds label. It should also check that the premium path still announces "each side" before the halved time.